Logging in the SDK runs through several different facades. ViewBinding and similar classes call ApptimizeLog, and others call LogUtil. The result is mismatched method names and scattered logging policy. We want every log call to go through one logging API so that level handling and forced output behave the same way across the codebase.

In ViewBinding, the value-setting path catches JSONException and ConversionException and reports each through ApptimizeLog.infoForced, formatting the property name into a message from the strings table. The method-binding path catches NoSuchMethodException and reports it through ApptimizeLog.warning along with the view class, then returns this. Nothing is wrong with that behaviour on its own. The problem is that other classes log through a second facade, LogUtil, which uses different names such as logTrace, logException and logWarning. I want a single entry point, and Log2 probably already exposes infoForced, warning, debugLocal, errorForced, error and verbose.

My fix is to repoint these call sites one for one and keep the tags, messages and exception arguments exactly as they are. I am not wrapping the old classes, because the aim is a single API and not another layer on top. The same swap also touches ServiceBridge, SettingsStore (where logError becomes error) and MessengerSyncChannel (where logTrace maps to verbose and logException to error). I still need to check that Log2 keeps the same level and forced-output semantics as the calls it replaces. Tests should confirm that the conversion failure and the missing-method warning still produce the same message at the same level and tag.